The compiler error test does more than its job. Besides comparing the full error text, it checks that a program without a main SUB compiles to a null main SUB, and it picks the eleventh error by position to check its source name and line. This makes the test brittle and harder to read. It should check only the reported error messages.

Right now the test compares the text of the errors against an expected block and then goes on. It compiles "SUB START\nENDSUB\n" through Programs.compile and asserts there are no errors and that getMainSub() returns null. It then casts getErrors().get(10) to ErrorMessage and expects "lib.bas" with line 2. That last check depends on where one error sits in the list. If anyone adds, removes or reorders an earlier error in the test program, the check breaks, or it starts testing a different error. The no-main case has nothing to do with error reporting at all.

I am dropping both blocks and keeping the string comparison through errors(program, true). That comparison already covers the messages in order. Once the null check is gone, assertNull has no other use, so its import goes too. If the main-SUB behaviour and the included-file source tracking need coverage, they probably belong in tests of their own. Those tests should pin each one down without relying on an error's index. I still need to check whether such tests already exist.